The room-list screens fail to compile. The empty-room placeholder and the other lazy-list item classes declare their supertypes in a form Kotlin rejects, and some references don't resolve. The screens should build and behave as before, with the whole empty-list area still clickable.

RoomDocEmptyContent declares itself as `@Composable LazyItemScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: LazyItemScope)` override already takes the scope as an ordinary parameter, so I am declaring the supertype as `@Composable (LazyItemScope) -> Unit`. That matches the override and keeps the class a valid composable item. AddRoomDocHeaderItem, BuildingNameHeader and RoomDocItemContent have the same problem, and RoomDocItemContent also takes an Int index. Where these objects go into `item`/`items`, a plain function type should probably still be accepted in place of the receiver form, but I still need to check each call site.

The `composed(factory = RoomDocClickableModifier(activity))` call passes a value rather than the composable lambda that `composed` expects. I am wrapping it as `composed { RoomDocClickableModifier(activity) }` so the factory runs in composition and returns its result. I am keeping `fillMaxSize` ahead of it so the click target still covers the full item. The file also needs `belteNia.dcloud.R` imported, probably for resource lookups further down. Other files are getting fixes to unresolved imports at the same time. A check should confirm that the module builds and that tapping anywhere in the empty placeholder, not just on the image or text, triggers the room-doc click.